RangeIndex.findEntry still reads each entry's bounds through the old low and high fields. RangeEntry now describes its range by start and end. The lookup and its doc comment should use those names, so the index compiles against the entry type and keeps the same inclusive-cover behaviour.

Right now findEntry walks the raw entries collection. It returns null early when entries is null. Each element is cast to RangeEntry, and the first entry is returned when entry.low <= start and entry.high >= end. That is an inclusive cover test. The other files in this work probably rename RangeEntry's bounds to start and end, so the low/high references here no longer line up. I map low to start and high to end directly. The comparisons stay the same, so the cover semantics stay the same. I am not adding compatibility accessors, because keeping two names for one bound invites drift.

The doc comment also names low and high. I reword it to talk about the entry's inclusive range, and I keep the existing example: 2–8 covers (3, 8) but not (1, 5). A test should pin exactly that. It should also check equal bounds, for example (2, 8) matching, and the null-entries case. Other users of the old field names still need a look.